The pointer API's method names describe input gestures ("press", "click", "long press", "set buffer"), but the methods actually hide, restore, or draw the cursor, or report whether one is drawn. Readers of the game loop are misled about what it checks and does each frame. The names should say what actually happens, with no change in behaviour.

Each poll, the game loop asks the pointer `isPressed()`. If that is true, it compares `currentCursor` with the polled position and sets `cursorChanged`. After rendering, it calls `setBuffer(screenLayer)`. In `MouseInput`, though, `isPressed` returns true when `computeCursorDelta()` is non-null, and `setBuffer` draws onto the screen. `longPress` sets the canvas cursor to the empty one and marks dragging. `click` restores the parent's cursor and ends dragging. So the loop reads as input handling when it is really cursor rendering. Documenting the old names, or adding aliases beside them, would leave two vocabularies in place. A straight rename to `isCursorDrawn`, `drawCursor`, `hideCursor` and `showCursor` is clearer.

The rename has to reach the abstract `PointerBase`, `PointerController`'s forwarding methods and HOLD/CLICK/LONG_PRESS logic, `MouseInput`'s overrides and their comments, and both call sites in the game loop. Any other `PointerBase` subclasses probably need the same rename, so I'll check for them. Behaviour should be identical. A test should still show that `cursorChanged` is set only when a cursor is drawn and the position differs, and that HOLD hides the cursor exactly once, when the frame counter reaches 60.